When the device never answers the date/time sync, syncClock() still reports success. It waits five seconds on the latch, only logs that the wait ran out, and then returns true because nothing marked the latch failed. A timed-out sync should count as a failure so callers don't believe the clock was set.

Right now syncClock() calls latch.await(5000, TimeUnit.MILLISECONDS) and only logs the boolean it gets back. The method's result depends only on latch.isFailed(). That flag is set by a send error, by a failed sequence, or by the InterruptedException handler. A plain timeout sets none of them, so the method returns true even though no reply came. The fix is to call latch.fail(new TimeoutException()) in the false branch, right after the existing warning. That reuses the same failure path the interrupt case already uses, and the return logic doesn't need to change. I prefer this to returning false straight from the await result, because isFailed() stays the single source of truth. It also matches how GetSoundSetting and GetTunerPresets are getting the same treatment.

I also need the TimeoutException import, and I'll update the Javadoc and the comment at the await. The awaited-true path and the interrupt path stay exactly as they are. A test should stub a sequence that never completes and assert syncClock() returns false. It should also assert that a completed, non-failed sequence still returns true.